PowerRequirementsLayout looks up its child views with bare integer resource IDs. Nobody can tell which views are meant, and the numbers can shift whenever resources are regenerated. When that happens, lookups silently return the wrong view or null, or the casts fail. The view lookups should be readable and tied to the real resource definitions.

In onFinishInflate, PowerRequirementsLayout calls findViewById with five raw integers for the list, the left and right arrows, the empty-text view and the container. The fields are then used straight away: initHorizontalList gets the list and an ImageAdapter is attached. These literals are only valid for one particular resource build. Any change to the resource set can renumber them, and the compiler will not notice. I'll switch to R.id constants by importing com.cyvarix.app.R and using power_requirements_list, power_requirements_left_arrow, power_requirements_right_arrow, power_requirements_empty_text and power_requirements_container. Hardcoding new numbers would keep the same fragility, so I'm not doing that.

Those names have to exist in the layout XML this view inflates from. Otherwise the build fails, which is better than a mismatch at runtime. I should still check that each ID sits on a view of the matching type, since the fields are assigned without explicit casts. The same cleanup is going into sibling classes such as PatentDrawingsLayout, PatentLawPathLayout and ChatFragment. A quick inflation test should confirm that every field is non-null and of the expected type after onFinishInflate.